The column detail screen has two bugs. When a column's description contains spaces, ampersands, non-ASCII text or other special characters, the description page built from it loads broken or cut off. And after a follow or detail refresh, the internal follow state can fall out of step with what the server reports, so later follow/unfollow taps act on stale state. The description should always display in full, and the follow state should always match the server.

At the moment the web view URL is built by tacking mData.getDescription() straight onto "html/xianshi.html?main=". Any '&', '#', '?', space or non-ASCII character in the description either breaks the query or truncates the value the page receives. I'll pass the description through Uri.encode, which percent-escapes everything outside the unreserved set. That is stricter than encoding a full URL, and it is what a single query value needs. The page probably decodes the parameter already, but that should be confirmed.

For follow state, the follow success callback sets isFoucs to "1" and then calls initOneDetail. The detail callback, though, only changes btnFoucs text from data.getIsAttention() and never touches isFoucs. So if the server reports 0, the button says "关注" while isFoucs still says "1". I'll have the detail callback set isFoucs to "0" or "1" next to the text, and update the comment in the follow callback to match. A test should cover a description containing '&' and Chinese text, and a refresh where the server reports not followed after a local follow.